The device register screen's click listener routes each button through static helper wrappers on DeviceRegisterActivity instead of calling the activity's own click handlers. This extra indirection is hard to follow. Clicks should go straight to the activity's handlers, with the same behaviour for every button.

Today DeviceRegisterClickListener switches on `kind` and calls static methods such as `DeviceRegisterActivity.onBackClick(this.activity, view)`, passing the activity and the view. The real handlers in the Kotlin activity (onBackClick, openQuotaPage, onRegisterClick, onCertCheckClick, onPrivacyClick, onRemoveCertGuideClick) take no arguments and are private, so the listener cannot reach them. That is probably why the static pass-throughs exist. I want the listener to call `this.activity.onX()` directly. That means dropping `private` on those handlers so the Java class can see them. The other listener and callback classes for this activity get the same treatment, which is why several `perform*` methods and onDeviceUnTrustClick become non-private too.

The `view` argument goes unused because none of the handlers need it. The mapping must stay exact: 0 → remove-cert guide, 1 → back, 2 → quota page, 3 → register, 4 → cert check, and any other value → privacy. Once nothing calls the old static wrappers, they should probably be deleted, but I still need to check for other callers. A test should click each kind and confirm the matching handler runs.